The iterator factory downcasts its `wrapper` argument to `QueryContextWrapper` and `TraversalDescriptionWrapper` even though the argument's static type is already the type being cast to. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In both factory methods, the parameter `wrapper` is already used directly for `getFirst()` and for `getPageCount(wrapper)`. It is then cast to the matching wrapper type before being assigned to `qcw` or `tdw`. Because a plain assignment compiles only when the declared types fit, the parameter is probably already typed as `QueryContextWrapper` in one method and `TraversalDescriptionWrapper` in the other. That makes each cast a no-op that the compiler flags as redundant. Only this file is changing, so those parameter types were not narrowed elsewhere; I should confirm the signatures before dropping the casts.

I'll keep the local variables instead of inlining `wrapper` everywhere. That keeps the edit minimal and leaves the `getQueryContext()` call and the rest of each method exactly as they are. No runtime behaviour changes, because the casts could never fail at this static type. The codebase compiling with the casts gone is the main check. The existing tests for paging and total counts should pass unchanged.